Null checks across the codebase are written as bare calls like `decoder.getClass()`, whose results are thrown away. To a reader these look like dead code, and someone could delete them by mistake. The fail-fast behaviour matters. The serializer's deserialize and serialize paths should state their null guards explicitly and in the standard way, and still throw NullPointerException on null arguments.

Right now `deserialize` calls `decoder.getClass()`, and `serialize` calls `encoder.getClass()` and `request.getClass()`. Each call does nothing except throw NullPointerException when the reference is null. That behaviour is correct, but the intent is hidden. The idiom reads like a leftover, and a linter or a reviewer could strip it out. I plan to switch to `Objects.requireNonNull` on the same references, at the same points, before `beginStructure` is reached. That says what the line is for and keeps the same exception type. I also need to add the `java.util.Objects` import.

I'm not adding messages or changing which arguments get checked. `serialize` still checks `request` after the cast, as it did before. The same idiom appears in other classes too: the holders, interceptors, scheduler and Compose lambdas. I'll convert them together so the codebase uses one style throughout. A test should pin down three things: a null decoder makes `deserialize` throw NullPointerException, and a null encoder or a null value makes `serialize` throw it too. In each case the throw should happen before any structure is begun, and valid inputs should round-trip `visibility` unchanged.